After a successful login, the phone keeps the user's password as plain text in its local preferences. It should keep only a one-way hash of it. The unlink dialog's password prompt must still accept the correct password, case-insensitively as it does today.

In the unlink dialog's confirm handler, the code fetches the stored password for the local username with getLocalPassword. It compares that, ignoring case, against the raw text from edtInput, and only on a match calls cancelGuanLian. Once login stores a salted PBKDF2 hash under "password" instead of the plain password, that raw comparison can no longer match. So I run the typed text through QJ's hashLocalPassword, which uses the same salt, before comparing. I could have added a dedicated verify method in QJ, but the handler already compares two strings. Hashing one side keeps it a one-line change and leaves the existing mismatch path alone.

Case-insensitivity survives because hashLocalPassword lowercases the input, and its hex output is lowercase anyway. When nothing is stored, getLocalPassword returns "". A 64-character hex hash never equals "", but with no stored salt PBEKeySpec rejects the empty salt, so hashLocalPassword throws before the comparison is reached.

The same edit is needed in RQZ_6_GuanLianFragment.quXiaoGuanLian. The login test should assert that the stored preferences no longer contain the plain password. Ideally a test also checks that unlinking with the correct password in a different case still succeeds.